Two things go wrong with the push account today. After a user turns push off in settings, logging in again still binds the account, so notifications start arriving despite the setting. And after the user switches to another shop, the account stays bound to the previous shop, so that shop's pushes keep arriving while the new shop's do not. Wanted: every login and every shop switch binds the current user-and-shop account, but only while push is on.

Right now LoginActivity calls CloudPushUtil.bindAccount with the stored CLOUD_PUSH_BIND_ACCOUNT after saveShopInfo, and it ignores the push switch. The account string itself is built in YBaseActivity as "<userId>_<shopId>" and saved to preferences there. The shop-choosing screen probably goes through the same path. It stores the new account but never binds it, so the old account stays bound.

I'll move the bind into YBaseActivity, right where the account string is computed, and guard it with PUSH_CHANNEL_STATUS. The default is true, which matches how SettingFragment reads the flag, so push counts as on until the user turns it off. I could instead add the check in LoginActivity and a second bind in the shop chooser. That would give two copies of the same logic, and the next caller of saveShopInfo could easily miss one. Putting it in one place covers login and shop switching together, and LoginActivity no longer needs to call the push utility at all. The edge case to watch is a first install with the key not yet written. The default of true handles that, so binding still happens then.

In the settings test I'll pull the login steps out into a helper so I can log in a second time. With push off, a new login must leave the bound account null. Turning push back on must bind "1_1" again. In the shop-switch test, picking the second shop should leave "1_2" bound before the home screen is checked.